The app has no way to load the latest autocomplete suggestions from the backend. Search needs a call to the v2 autocomplete endpoint that returns the current suggestion data, so suggestions can reflect the server's latest set instead of being missing or stale.

UxApiService is a Retrofit interface that today exposes calls for order details and shipping status. Each call returns a Call of a result type from the basketlegacy ecommerce domain. Nothing in it reaches an autocomplete endpoint, so the feature has no network entry point. I add a parameterless GET on "v2/autocomplete" that returns a Call of AutoSuggestDataResult. The suggestion set is global, so no path or query parameters are needed. I put it on this service rather than on a separate one because it probably uses the same base URL and client. That is worth a check, since the other paths here are relative like "users/me/orders/...". A relative "v2/autocomplete" depends on the base URL not already carrying a version segment.

The result type lives in the jumboclient modules package, not the basketlegacy package the other results come from, so it needs its own import. Its fields have to match the response body, or parsing fails silently. Callers, such as a repository or use case, still need wiring up elsewhere. A test should use a mock web server to pin down that the request is a GET to the v2/autocomplete path with no query parameters. It should also check that a sample body deserializes into AutoSuggestDataResult, including an empty suggestion list.